In the task list's multi-choice dialog, tapping the select-all button keeps the dialog open. After that, pressing the Back key no longer closes the dialog and the user is stuck in it. Back should always dismiss the dialog, whatever the user has tapped before.

The dialog holds itself open when the select-all button is tapped. It does this by clearing the private mShowing field, which sits two superclasses up from the dialog's own class, so the framework thinks the dialog is not showing and skips the dismiss. The OK button sets that field back to true before closing. Back never does, so once select-all has been used, Back's dismiss is ignored as well. The fix is an OnKeyListener on the builder: on KEYCODE_BACK it sets mShowing back to true through the same reflection the OK path uses, then returns false so the normal Back handling still runs and dismisses the dialog.

Another error-dialog handler probably has the same trap and gets the same kind of key listener, there calling DialogHelper.setCanClose. I am keeping the inline reflection here so it matches the OK button in this file, with exceptions only printed. The listener fires on both the down and the up event for Back, but setting the flag twice does no harm. A test should check that select-all followed by Back dismisses the dialog, and that Back without select-all still dismisses it.